The game engine keeps its reel controller in a field named `rules` and its animation driver in a field named `sensor`. Neither name says what the object does, so the code is harder to read. The fields should get names that match their types, and the `start` parameter should be named for what it means. The integration tests find these fields by name, so they must keep working afterwards.

In GameEngine the ReelManager lives in `rules` and the Animator lives in `sensor`. The doc comments call them the controller for reel positions and the handler for reel animation, so I'll rename the fields to `reelManager` and `animator`. I'll also rename `start`'s parameter `gameOverResume` to `continueSaved`, because when it is true the engine restores the previous session through loadSave. That is a continue, not a resume after game over. The only other thing that changes inside GameEngine is the identifiers at each use: the constructor, start, loadSave, and the save path that ends animator state 2 early.

The catch is that the integration tests reach into these objects by reflective dotted paths such as "canvas.controller.sensor.state" and "canvas.controller.rules". A field rename therefore breaks every test that uses those paths, and the failure shows only at run time, not at compile time. In SpinIT I'll point the state and tick waits at the animator path and the getReels calls at the reelManager path, including the one in payout. The same goes for EmptyWalletIT, GameOverIT, HoldIT, NewGameIT and ContinueIT, and for Phone.spin and idle, which poll scheduledTask. Anything else that builds these strings probably needs a grep too. No behaviour should change. The tests should keep checking the same values: the state transitions, a score of 109 after the seeded spin, and the held flags and positions.